The explore feed's paginated lists keep showing a loading footer and requesting more pages after the server's last page. Pages count from 0, but the code treats TOTAL_PAGES as the final page number. Paging should stop exactly on the last real page, so users don't see a spinner that never resolves.

Right now both pagination spots in AllFragment check currentPage <= TOTAL_PAGES before calling addLoadingFooter, and set isLastPage only in the else branch. Pages start at PAGE_START, which is 0. So with TOTAL_PAGES at 3, the footer is still added on page 3, and isLastPage turns true only when currentPage reaches 4. That means the scroll listener asks for pages the server does not have. The second spot takes TOTAL_PAGES from getTotalPage rather than getPage, but it has the same off-by-two mistake. I'm changing both checks to currentPage < TOTAL_PAGES - 1, so the footer appears only on pages 0 through TOTAL_PAGES - 2, and the final page sets isLastPage.

The sibling fragments use the same <= TOTAL_PAGES pattern, so they need the same fix to stay consistent. The comments that describe the old bounds need rewriting as well. One edge case: when TOTAL_PAGES is 1 or 0, the first page goes straight to isLastPage with no footer. A test should check this, and also that with 3 pages, pages 0 and 1 add a footer and page 2 sets isLastPage.